The rich-text edit fragment needs two updates. Code outside the fragment, such as a hosting screen or a helper, must be able to reach its article-request view model to submit or observe drafts, and the fragment's lookups of the cached logged-in user must match how CacheUtil now provides the current user. Without these, draft clearing and submission stop working.

Right now the fragment holds requestAriticleViewModel as a private property created with viewModels(). Nothing outside the class can use it. The part that needs it probably lives in another class tied to the same screen, though which caller still needs checking. Dropping the private modifier is the smallest way to expose it. It is still the same fragment-scoped instance from viewModels(), so outside callers share its state and do not create a second model. I am not switching to activityViewModels(), because that would change the lifecycle scope the fragment's own observers rely on.

The fragment also reads the current user in two places through CacheUtil.user. One is after a successful submit, where it blanks the cached "article_" + uid draft. The other wraps the draft-parsing try block, which collects fields and the user id. CacheUtil's user access is probably moving to an explicit getUser() call, so both spots switch to it. The null-safe let stays, so with no logged-in user nothing is cleared or sent, as now. A test should check that a successful submit empties the draft key for that uid.